When an Activity finishes in the Robolectric test host, it is paused, stopped and destroyed immediately. On a device it is destroyed only later, once the app has gone idle. Screens that cancel their network requests on destroy therefore lose answers they would get on a phone, such as the feedback screen's success toast. Tests then need fragile workarounds. Finished Activities should live on long enough for pending answers to reach them.

Right now, when `Host` handles a finished Activity, it reads the result code and the result intent, then calls `done.pause().stop().destroy()` all at once before handing the result back to the caller. The feedback screen finishes as soon as it sends its request and cancels that request when it is destroyed. So the answer never arrives. The test in MineTest works around this by polling OkHttp's dispatcher without idling the looper, which is brittle. My plan is to only pause the controller at finish time and add it to a list of finished controllers. The stop and destroy steps move into a public `stopFinished()`. It copies and clears the list before iterating, because stopping can trigger more finishes, and it calls `settle()` afterwards.

I call `stopFinished()` at the end of the loop that idles the main looper until nothing changes. That point plays the part of "the app has gone idle". In the test base I also call it after waiting completes. With that, the MineTest workaround can go and a plain `click` is enough. Switching users in `login` probably needs to let the dashboard's delayed refresh run first, so that leftover work does not leak into the next session. A test should check that the feedback success toast appears after a normal click.